Callers of the Algonomy repository cannot send recommendation or event requests for users who have no user id or no stored rcs value yet, such as guests or first-time sessions. The repository should accept these as absent, so tracking and recommendations still work for such users.

The AlgonomyRepository interface declares userId and algonomyRcs as non-null String on getAlgonomyIds, sendSearchEvent, sendAlgonomyAddToCartEvent and sendAlgonomyPurchaseCompleteEvent. The service underneath already declares its userId and rcs query parameters as String? with null defaults. So the non-null contract only lives at the repository layer, and callers that hold nullable values have to invent placeholders. That would send meaningless query values. The simplest fix is to widen those two parameters to String? on the interface and pass them through unchanged.

AlgonomyRepositoryImpl has to match the new signatures. I also want to check that its named arguments line up with the AlgonomyService parameter names, which are placementId, session, algonomyRcs, algonomyOrderId and similar. I leave placement, sessionId and the ids as non-null, because those are always known. Callers of these four methods probably need a look too. A test should pin down that a null userId or algonomyRcs reaches the service as null and is not replaced with an empty string.